In the latest-wallpapers screen, one malformed entry in the feed stops the whole list. Every wallpaper after it is dropped, even when those entries are fine. When the request itself fails, the user sees an empty grid with no explanation. Valid entries should still appear, and a failed load should tell the user something went wrong.

Right now LatestFragment loops over the JSON array. For each element it calls obj.getString("title"), which throws JSONException when the key is missing. The catch block logs the exception, notifies the adapter and then returns. So the first bad entry ends the loop and everything after it is lost. The error listener is empty, so a network or server failure leaves the screen blank with no feedback. I can avoid losing the later entries by changing the return to continue. The loop then skips only the broken item and keeps reading. The notifyDataSetChanged call in the catch block can stay. For the error path, I'll show a short Toast using the recyclerView's context and a load-failed string resource, which probably needs to be added to the string resources.

NewFragment has the same return-on-bad-entry pattern and the same empty error listener, so it gets the identical fix to keep both screens consistent. The comments that describe parsing as ending early need updating as well. A test should feed an array with a bad entry in the middle and check that the valid entries on both sides of it end up in wallpapers. It should also simulate a failed request and check that the Toast appears.